The reader theme DAO keeps four separate statement classes, one for each reader theme setting it can update: font size, line spacing, font family and colour scheme. They probably differ only in the column they write. It also binds its query argument through a helper that the other DAOs no longer share. The wanted outcome is one column-driven update path for reader theme settings, and the same argument-binding helper the download and release-feature DAOs use. That leaves less duplicated data-layer code to keep in step and one consistent way to bind query arguments.

Right now ReaderThemeDaoImpl holds four fields, each a different class: UpdateLineSpacingStatement, UpdateFontSizeStatement, UpdateFontFamilyStatement and UpdateColorSchemeStatement. The constructor builds each one with the database and a bare 1, and what that 1 means is unclear. The update callables acquire one of these statements, bind a value and the user id, run executeUpdateDelete inside a transaction, and release it. deleteByUserId binds its user id through StatementBinder.bindAndSignal. The download and release-feature DAOs are moving to a shared QueryBinding.bindWithSignal at the same time, so this DAO would be the odd one out.

The four classes are probably near-copies that differ only in the target column of an UPDATE on reader_theme. I want a single ReaderThemeColumnUpdate that takes the column name. The constructor then names the column explicitly, "font", "font_scale_factor", "palette" or "line_interval", instead of passing the opaque 1. I keep the field names and their public visibility. Callers such as UpdateLineSpacingCallable read dao.updateFontFamilyStatement directly, and keeping the names means they don't need touching in this step. I considered giving each setting its own hand-written subclass, but that just moves the duplication around. A column parameter is the one thing that actually varies.

Because the column name ends up spliced into SQL text, it must only ever come from these fixed literals, never from caller data. The binding order the callables rely on also has to hold in the new statement: value at index 1, user id at index 2. For deleteByUserId, the query, the ScalarOrDeleteCallable and the I1.f_2.b call stay as they are, and only the binding helper changes. I need to check that QueryBinding.bindWithSignal handles a null userId the same way StatementBinder.bindAndSignal did. The old statement classes and the StatementBinder import go away, along with any other users of them, which still need a look across the project.

A test should run each update against an in-memory database and confirm that exactly the expected reader_theme column changes for the given user and no other. That pins down which column each field now targets, since the field names and column names are not a one-to-one match and the mapping is easy to get wrong. A second test should cover deleteByUserId with a present and an absent user id. It should check that the query still returns the font_scale_factor value and that cancellation is still wired up.